Focus scaling on match list items is wrong: after the first run, later focus changes don't grow or shrink an item between the expected start and end scale, so items look stuck or jump. Each focus change should animate from the current start value to the intended target. The template setup also needs to follow the indicator's renamed content-layout call.

In MatchListAdapter2 the scale routine works out `from` and `to`, may attach listeners, and then calls `scaleAnimator.start()`. It never gives those values to the animator, so the animator probably reuses whatever values it was built with. Focus-in and focus-out then play the same scale range, or a stale one, instead of the range computed for this call. My fix is to call `setFloatValues(from, to)` just before `start()`. I could build a new animator on every call instead, but that creates garbage on every focus move and would mean re-attaching the listeners the code already sets up. MatchListAdapter3 has the same fault and gets the same fix with its `startValue`/`endValue`.

One open question is what `start()` does if the animator is still running when focus changes again. I still need to check whether it should be cancelled first. Separately, the template holder is built from the vertical list's indicator, and that indicator's content method is probably now called `setContentLayout`, so the call whose result is passed to `createHolder` has to use the new name. A test should move focus onto an item and off it several times, and check that each animation ends at that call's `to` value.